The feed list presenter uses the raw numbers 102 and 103 to mark "edit post" and "hide post" requests. It uses them both when it opens the mutation screen and when it reads the result that comes back. Because nothing ties these numbers to the rest of the feed module, they can drift from the values used elsewhere. Please have the presenter use the module's shared named values for these two actions, with no change to the edit or hide behaviour.

Right now the presenter hard-codes the two request codes in two places. The menu handler passes 102 for item 0 and 103 for item 1 to navigateMutationView. The result handler switches on feedAction and matches 102 and 103. On 102 it overwrites the plain description with MENTION_NORMAL_TEXT, or with null if that extra is absent, changes the rich text only when it is supplied, and refreshes the row. On 103 it hides the row by feedId, falling back to -1. The send side and the receive side agree only because someone typed the same literals twice. The receiving screen probably has its own copy of these numbers, so one edit could silently break the round trip.

The module's utils package has a Constant holder, and it should already define FEED_EDIT_INTENT and FEED_HIDE_INTENT. I'll import it and use those names at all four sites rather than declaring private constants in the presenter, because a private copy would not solve the drift problem. First I need to check that those constants really hold 102 and 103. Any other screen or caller that still sends the raw numbers would stop matching if the values differ. Kotlin `when` branches accept constant values, so the branch logic stays exactly as it is. The comment that mentions 102 and 103 can stay as long as the values match. A test should choose item 0 and item 1 and confirm the matching code reaches navigateMutationView. It should then feed each code back and assert that the row is updated or hidden, including the -1 fallback when the feed id is unknown.